The friends list adapter is fed its buddy data through two differently named setters. The activity uses one name and the online-status listener uses another, so the code is inconsistent and hard to follow. The list should be updated through one clear, consistent entry point, with identical behaviour.

The activity hands its friends list to the adapter in two places, the new-message handler and refreshList, and both call setData and then notifyDataSetChanged. FriendsOnlineSuccessListener does the same job through setFriends. Having two names for one operation makes it unclear whether they really behave the same. I'll settle on a single name, setBuddies, and use it everywhere the list is pushed. The adapter still needs a look, to rename or merge its setter so that only one remains. Every caller must follow, including any I haven't checked yet. The listener's note says friends can be null when the reply has no buddies, and the adapter takes that value as it is. Renaming the setter doesn't change this, so the null case should be tested.

I am also dropping private from clearHistory so that it becomes package-visible. That lets a helper class in the same package call it, the way the listener already reaches friendsAdapter and friends, and it lets tests call it directly. A test should check three things. After each refresh path, the adapter holds the activity's friends list. A null list goes through without a crash. And clearHistory can be called from the package and starts the progress indicator.